Logging in this ad controller, and in other parts of the app, still goes through an in-house Logger wrapper, imported from different packages in different files. We want one logging API across the codebase: Timber, which other call sites are also being moved to. This file's debug messages for banner injection, preloading and the ad listener events should be emitted through Timber, with the same wording and level as today. Nothing about how ads load, wait or get injected should change. Only the logging call path should differ.

This controller logs at debug level in four places. The first is the holder-based injectAd, where it logs either that it is injecting the ad or that the ad has not loaded yet and it will wait. The second is preloadBanner, where it logs that the preload was cancelled because an ad is already loaded for the same category and region, or that it is pre-loading. The third is the two anonymous ad listeners, which log "onAdClosed", "onAdFailedToLoad", "onAdLoaded" and "onAdOpened". Those messages sit in overrides with unclear short names (i, p, s) plus onAdFailedToLoad. The viewgroup variant of injectAd also logs on entry. Every one of these calls is Logger.d, imported from logging.Logger.

The reason for the change is consistency, not a bug in this file. The project currently reaches its logger through more than one import path: this file uses logging.Logger, and other places use app.logging.Logger with error-style methods. That makes the wrapper hard to retire. Calling Timber directly lets us drop the wrapper dependency one file at a time. I could keep the wrapper and have it delegate to Timber internally. But that leaves the duplicate import paths in place, and the other files in this migration already call Timber directly, so this file should do the same.

The mapping is mechanical: each Logger.d becomes Timber.d with the identical string. I should not reword the messages, because someone may be filtering logcat on them. Timber.d treats its first argument as a format string. None of these messages contains a percent sign, so no formatting surprise can occur. The tag will probably now come from whatever tree is planted, and a debug tree usually tags by class name. That may differ from what the wrapper produced, so anyone filtering by the old tag would notice. Whether a tree is planted at all in each build type still needs a look. If none is, these messages become silent rather than failing.

None of the surrounding logic changes. The waitingHolder handling stays as it is, including keeping only the most recent waiting holder. The ordering in the preload listener's onAdLoaded also stays, where state is set before filling the waiting holder. Beyond the import swap and the Logger.d calls, nothing in this file should need touching. Once every caller has moved, the wrapper itself can probably be removed, but that belongs to the wider migration.

Verification is mostly compile-level: the file builds with only the Timber import and no lingering Logger references. If we want a behavioural check, a test can plant a capturing Timber tree and call the holder-based injectAd before any ad has loaded. It should assert that the debug message "inject: ad not loaded yet. waiting" is recorded, which pins down that both the level and the text survived.